There are several small reliability problems in the main presenter. Saving a picture to the gallery can leave the output stream open if compression fails. After logout, the presenter keeps the old permission credentials, so a later request (for example, loading an Alipay order) still acts as the signed-in user. Baidu Map markers break when the title or content holds special characters. The location client keeps running after the presenter is destroyed.

When the image is saved, the code opens a FileOutputStream, calls bm.compress, then flush and close one after another. If compress or flush throws, close never runs. Wrapping the work in try and closing in finally releases the stream on every path. I'm keeping the existing outer error handling as it is. In logout, the code calls Constants.setPermId("") and setPermKey(""), but the presenter's own permId and permKey fields probably keep their old values. Later requests read those fields, so they need clearing too. The test should pin this down: after logout, calling setAliOrderId("203") should end in the toast "获取订单失败，请重试" rather than a successful order load.

The Baidu marker URI is built by joining title and content as they are. Characters like &, = or spaces would corrupt the query string. Uri.encode on those two values fixes this. Location is probably numeric coordinates, so I'm leaving it as is. In onDestroy the presenter only unregisters from EventBus. I'm adding a null-guarded mLocationClient.stop(), because the client may never have been created if location was never requested. I should check whether anything else restarts the client after destroy, and whether other places that save files close their streams the same way.